The createTableModel methods in the schema-tree node classes are cluttered with dead locals: a null ArrayList that is assigned inside a constructor argument and never read, and TableModel temporaries that are declared only to be returned. This makes simple methods hard to read. Tidy them so each one plainly builds and returns its model.

In OraConstraintsNode.createTableModel the method reads detailed column metadata and loads constraints on top of it. It then declares arrayList as null and tablemodel uninitialised, writes `arrayList = constraintMetadata.indexes` inside the ConstraintsTableModel2 constructor call, and returns tablemodel. Nothing ever reads arrayList, so the embedded assignment is noise. Once it goes, the java.util.ArrayList import has no remaining use in this file, and it should be removed as well. The same shape appears in the columns, clusters and array-types nodes, and other nodes have a trivial `TableModel model = null` followed by an assignment. All of them get the same treatment.

I am returning the constructor result directly rather than keeping a typed local, because the local adds nothing. Behaviour has to stay identical: the same two loader calls run in the same order with the same arguments, and the model is still built from the indexes field. The comment about constraints being layered on column metadata stays. There is no logic to test here beyond confirming that it compiles and that the node still shows its constraint list.